The varargs updateLanguage(LanguageModel.Language...) in AppDao_Impl has its own transaction and update-adapter code, which copies what the list-based update does. Both entry points should share a single update path so they cannot drift apart, with callers seeing no change in behavior.

Right now the varargs updateLanguage asserts it is not inside a suspending transaction, begins a transaction, and calls __updateAdapterOfLanguage.handleMultiple on the array. It then marks the transaction successful and ends it in a finally block. The class probably has an updateLanguage overload that takes a List, with the same boilerplate, and keeping two copies means a fix to one can miss the other. I plan to have the varargs version wrap the array with Arrays.asList and forward it to that overload. The other option is to have the list version call the array one, but that needs a toArray copy, whereas Arrays.asList is only a view.

I still need to check that a List overload exists and that it does the same transaction handling. Otherwise this forwarding would either fail to compile or quietly lose the transaction. I also need to add the java.util.Arrays import. A test should update several languages through varargs and confirm every row changes. It should also cover an empty call, which should behave the same as before.